Several Robolectric tests open the "UserInformation" shared preferences with a bare `0` as the mode argument. That magic number hides intent. A reader has to know that 0 means private mode. The tests should name the mode explicitly so they read clearly and stay consistent with each other.

In this test, after tapping the auto-located city, the code checks that "深圳" was stored under "cityName" in the "UserInformation" preferences. It opens that store with `getSharedPreferences("UserInformation", 0)`. The same literal appears in the shared `Cars` helper that writes "passwordMD5", and in the sell-car and car-detail tests that flip "isRegister" to false. The value 0 is what `Context.MODE_PRIVATE` is defined as, so behaviour doesn't depend on this. The problem is that the literal hides what it means. I'll replace it with `Context.MODE_PRIVATE` and add the `android.content.Context` import in each of these files.

Suppressing a lint warning, or adding a local helper that opens the preferences, would be more machinery than a readability fix needs. The constant is the idiom Android code already uses. Nothing changes at runtime: the preference name stays "UserInformation" and the keys stay the same. So the existing assertions, such as the city name check and the login-prompt toast, already pin this down. No new test is needed. I'll still grep the other tests for any remaining bare `0` passed to `getSharedPreferences` so they all stay consistent.